When I sell to an OTC ad, the payment method I pick on the sell screen is not passed on when the order is placed, so the order doesn't record it. The seller's order screen then can't tell which of my accounts the buyer should pay. The same gap exists when a buyer marks an order paid: the method they actually paid with is lost. Both sides should see the one method agreed for the order, limited to the kinds the ad accepts, so buyers pay to the right account and sellers know what to check before releasing.

In SellActivity, sellOrderEnd4OTC receives the chosen payment but calls HttpClient's sellOrderEnd4OTC with only advert, volume, price, trade money and then named capitalPword and type arguments. The payment parameter is skipped, so it falls back to whatever default the client has and the server never learns which account was chosen. On the buyer side, confirmPay2Buyer4OTC sends only the order sequence, even though the screen tracks selectPaymentBean and lets the buyer switch methods. The seller's order screen therefore has nothing to narrow the display to.

The fix is to pass what the client already knows rather than reconstruct it on the seller screen. In SellActivity I pass payment positionally alongside capitalPword and type. For the buyer, I give confirmPay2Buyer4OTC an optional paymentId defaulting to null and send selectPaymentBean?.id, so existing callers keep compiling. I still need to check how params treats a null value, because a buyer who never picks a method must not send a bogus id. The seller's order screen, NewVersionSellOrderActivity, should then show the order's recorded payment and expose the list it offers, probably as paymentList, so a test can read it.

The sell test should give the user both a WeChat and an Alipay account while the ad accepts only Alipay. It should assert that the placed order's payment account is the Alipay one, then open NewVersionSellOrderActivity with that ORDERID. On that screen, tv_account should read the Alipay address and paymentList should be exactly Alipay, with WeChat absent. That needs the Intent and NewVersionSellOrderActivity imports. The buyer-side test switches to WeChat and checks the seller screen and release dialog show that choice.